The client cannot talk to the server's intimate and gem services yet. There are no messages for asking for a player's intimate friends, applying for a relation, answering or dismissing one, querying the intimate store or a relation's gem, reading an application's notice, or handing a gem on. The pushes for an application, a change of intimate score, two players becoming intimate, and a level-up cannot be read from the wire either. The intimate service needs all of these. The "became intimate" message should also say which gem the relation was made with.

Right now IntimateMsg and IntimateUpLevel are plain final field holders inside IntimateProto. They hold the names, ids, relation name, prefix and background, but they have no mergeFrom, so nothing can decode them from bytes. The gem class further down in the same file already extends MessageNano and parses itself with a tag loop. That is the pattern the new service code needs for anything the server pushes. Beyond these two holders, the file has no request or response types for the intimate and gem operations that IntimateService is about to expose: queryIntimateFriends, applyIntimate, replyApplyIntimate, dismissIntimate, queryIntimateStore, queryIntimate and the rest.

For the pushed messages I follow the existing style. Each class extends MessageNano and has a mergeFrom that loops on readTag. It stops on tag 0, assigns each known field by its tag, and returns early when WireFormatNano.parseUnknownField reports false. For IntimateMsg the field numbers run from 1 to 7 in declaration order: playerId, playerName, friendId, friendName, name, prefix, msgBg. That gives tags 8, 18, 24, 34, 42, 50 and 58. The new gemId is field 8, a varint, so tag 64. IntimateUpLevel follows the same order, with newIntimateLevel as field 5 (tag 40) and intimateName, prefix and showBg as fields 6 to 8. I have to get the wire types right. The longs and ints are varints ending in 0, and the strings are length-delimited ending in 2. A wrong low bit would send a known field into the unknown-field path without any error.

The server pushes the level-up as its own message with the same layout. Rather than copy the fields, I drop final from IntimateUpLevel and let an empty IntimateUpLevelPush extend it. Its inherited mergeFrom returns IntimateUpLevel, which is good enough for a caller that already holds the push instance. IntimateMsg, by contrast, arrives wrapped. IntimateMsgPush carries it as field 1, and mergeFrom creates a fresh IntimateMsg and hands it to readMessage. The other two pushes are small. ApplyPush has applyId, playerId and an agree bool, and one push serves both an application and its answer. IntimateExpPush has only the chat-line content string.

The request and response types (QueryIntimateFriendsReq and Res, ApplyIntimateReq and Res, ReplyApply, DismissIntimate, QueryIntimateStore, QueryIntimate, QueryApplyInfo, TransGem) I add as plain holders with the fields the service calls need. Some responses are empty. QueryIntimateFriendsRes carries the slot count and an IntimateFriend array, and IntimateFriend holds only a friendId for now. I still need to check how BaseProtocolRequest turns these into bytes and back. If it expects MessageNano subclasses, they will need serializers before they reach the wire. The store query reuses the existing IntimateStore as its response.

Elsewhere, the new IntimateFunction and GemFunction request wrappers reference these exact class names under the "intimate" and "gem" services, and IntimateEvent wraps ApplyPush, IntimateExpPush and IntimateFriend. So the names and field names have to match what those files use. Whatever registers push handlers probably needs entries for the four push types too, and that still needs a look.

A test should encode each push with known values and check that mergeFrom restores every field. For IntimateMsg that includes gemId under tag 64, and the test should confirm that an IntimateMsg without field 8 decodes with gemId 0. For IntimateMsgPush the nested msg must come back whole. An IntimateUpLevelPush decoded from IntimateUpLevel bytes should hold the same values. Inserting an unknown field between known ones should leave the known fields intact.